Cloning a StreamMessage does not give a separate message today. Values written to the clone also appear in the original, probably because both share one set of fields. A clone should hold its own copy of the fields. Writing to the clone must not change what the original reads back. Code that clones a message to change and resend it must not corrupt the message it started from.

The test I want is simple. Write 7L into a new StreamMessage, clone it through TibjmsMessage.clone(), and write 8L into the clone. After reset, the clone must read 7 then 8. The original, after its own reset, must read 7 and then throw MessageEOFException. Today the second read on the original probably returns 8. My guess is that the stream message's clone relies on the inherited field-by-field copy, so the field container is the same reference in both objects. I still need to confirm that in the stream message class before I change it.

The fix belongs in the stream message's own clone. After the parent copy, I give the clone a new container filled with the same values. Each caller copying the fields itself is easy to forget. A serialize-and-read round trip is heavier than this needs. Boxed numbers and strings are immutable, so sharing them is fine. Byte arrays stored as stream elements are probably mutable, so they likely need copying too. The clone should also keep the original's read or write mode and cursor, since the test writes to the clone straight after cloning. MapMessage and BytesMessage may have the same sharing problem and are worth a look, but this test only covers the stream case.